The method that tab host fragments use to report the current tab's count has a new name, and so does the callback on reminder tabs that tells each tab the selected index. This fragment still overrides and calls the old names, so it breaks. It needs to follow the new names with its behaviour unchanged.

Right now `getCount` returns 0 until the fragment is added. After that it asks the current fragment for its count if that fragment implements `Counted`, and returns 0 otherwise. The selection handler loops over the three tabs and calls `setSelectedIndex(index)` on each `ReminderTab`. I'm renaming the override and the delegated call on `Counted` to `getCount2`. It's unclear why that name was picked; my guess is it keeps clear of some other `getCount`. I'm also switching the per-tab call to `onPageSelected(index)`. I could keep the old names as shims that forward to the new ones, but that would leave two entry points that do the same thing, so I'm doing the rename outright.

`HomeTabHostFragment` needs the same rename in its `getCount` override and its delegating call. The `Counted` interface, `ReminderTab`, and every other implementer or caller still need to be checked so nothing points at the old names. A test should check three things: the count is 0 when the fragment isn't added, it is 0 when the current tab isn't `Counted`, and otherwise it equals the tab's own count. It should also check that all three tabs get the selected index.